Click handlers across our list adapters still carry hand-written NetworkBench (NBSEventTraceEngine) tracing calls around their bodies. We want that tracing gone from these adapters so the click handlers contain only the app's own logic and no longer depend on the tracing agent.

In SpecialDistrictGoodsAdapter, the tv_immediate_buy click listener calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then builds a Bundle holding the listing's id and opens ActivityProductDetail through CommonUtil.StartActivity. It ends with onClickEventExit(). A comment asks that enter and exit bracket the whole handler. The same enter/exit pair, plus the import, sits in many sibling adapters: ShopKeeperManagerAdapter, HomeCompanyAdapter, PaySuccessAdapter, ClassifyProductAdapter and others.

I'm removing the pair, the bracketing comment and the import together. I'm not moving them into a shared listener base or wrapping them some other way, because the goal is to drop the dependency, not reorganise it. Deleting only one of the two calls would leave an enter without an exit, which is worse than removing both.

The actual navigation has to stay exactly as it is: the "id" key and the ActivityProductDetail target. The other adapters get the same treatment.

Afterwards it's probably worth grepping for any remaining references to com.networkbench and checking how the agent is wired into the build, in case it can go too.

A check should confirm that tapping the buy button still opens product detail with the right id.